The comment-thread error handler, along with other view and toast code, passes bare numbers such as 8 and 1 for view visibility and toast duration. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with behaviour left unchanged.

In ThreadErrorToastConsumer.accept, the error path hides baseCommentsThreadView.progressMessage with setVisibility(8). It then shows a toast with Toast.makeText using the throwable's localized message and a duration of 1. A comment has to explain that 1 means LENGTH_LONG, which shows the literal does not speak for itself. Swapping in View.GONE and Toast.LENGTH_LONG keeps the same values, so runtime behaviour stays the same. It also lets a reader or lint catch a mistyped value. Only View needs a new import, because Toast is already imported.

The same cleanup runs across the other consumers and observers that set visibility or toast duration with literals. I keep those edits purely mechanical so nothing else shifts. The null message from getLocalizedMessage is left as it is, since that is a separate concern. There is nothing new to test. What matters is that the file compiles and that the error toast still appears for the long duration with the progress message hidden.